The presenters' async callbacks are typed with an unclear single-letter RxJava name, `io.reactivex.ab`, which is hard to read and probably doesn't match the library's public API. The lambdas passed to AsyncRunner should use a readable, real emitter type so the code is understandable and compiles against RxJava.

In this presenter, the response callback checks for a non-null body and then calls AsyncRunner.execute with a lambda. That lambda's parameter is typed `ab<BaseInfo>`, imported as `io.reactivex.ab`. Inside, the body is parsed with JsonHelper.fromJson2, and the parameter is named `emitter`, so the lambda is clearly using it as an emitter. The name `ab` says nothing, and I doubt RxJava exposes a public class by that name. The proper type is `ObservableEmitter`, so I'm changing the import and the annotation to `ObservableEmitter<BaseInfo>`. The body stays the same, and so does the null-body branch, which still makes no view call.

The same `ab` import shows up in FullMarksPresenter3, QuestionDownloadPresenter, QuestionPresenter2 and QuestionPresenter, so they all get the same rename. QuestionPresenter also imports `org.greenrobot.eventbus.c` and calls `c.a().f(...)`. I'll read that as `EventBus.getDefault().postSticky`, but that reading still needs checking. I still need to confirm that AsyncRunner.execute's signature accepts an ObservableEmitter-typed lambda. Building the module is the real check. A test could assert that onNext results from the emitter still reach ResultObserver.